The adapters, fragments and dialogs still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The project builds against an Android SDK where findViewById is generic, so these casts are redundant. They add noise to long blocks of view lookups and raise "redundant cast" warnings across the codebase. The message list adapter, with its view holder and several rating and diss dialogs, is one of the worst cases. I want these lookups to read cleanly and the warnings to go away, with no change in app behaviour.

In MessagesAdapter every view reference is fetched with a cast in front of findViewById. The ViewHolder constructor looks up messageText, name, date, messageIcon, buttonOpen and buttonDelete this way. The same pattern runs through the clip rating dialog, the track and album rating dialogs, the track-list dialog's ListView, the diss total dialog and the diss offer dialog. In every case the result goes straight into a variable or field that already has a concrete type: TextView, ImageView, ListView or ConstraintLayout. The cast repeats information the compiler already has.

The reason the casts are now redundant is that, from API 26 on, View.findViewById and Dialog.findViewById are declared as returning a generic T that extends View. The type is inferred from the assignment target. The AlertDialog used here probably inherits or overrides a generic findViewById as well. I still need to confirm the AlertDialog import, whether it is the platform class or the appcompat one, and that compileSdk is at least 26. If either is wrong, dropping the casts breaks the build. A green build is the real check on both.

I prefer simply deleting the casts over the alternatives. Suppressing the lint warning would leave the clutter in place. View binding or a helper method would be a much larger change than the problem calls for. Every call site here is a plain assignment or a local declaration, including the final locals in the diss offer dialog. Inference has a concrete target type in each case, so no call needs a type witness like <TextView>findViewById. The one place a cast would still matter is a lookup used directly as a method receiver or argument with no declared type. I don't see such a use in these blocks, but I'll keep an eye out as I go.

Runtime behaviour stays the same. The compiler still inserts a checkcast when a generic result is assigned. A layout whose id refers to a different widget type would still throw ClassCastException, just from the same line without the visible cast. A missing id would still yield null, as before. None of the code after the lookups changes: the setText calls, the click listeners and the dialog show() ordering noted in the comments. Because dialog lookups happen after show(), the comment about that ordering still applies.

For consistency I'm doing the same cleanup in the other places that use this pattern, not just this adapter. That includes the ClipsAdapters and WorkAdapter2 view holders, TransportPageFragment's list lookup, the TransportMarketAdapter view holder and ClipsOldAdapter's getView. The rule is identical everywhere: only the cast goes, and identifiers, ids and declared types are left alone. Mixing styles between files would bring the warnings straight back for whoever reads the next adapter.

There is no new logic to unit test. What needs pinning down is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. Beyond that, a quick manual pass is worthwhile. Open the messages list, then the clip, track and album rating dialogs, including the track-list dialog from the album view. Also open the diss offer and diss total dialogs. Each should render exactly as before. If a layout id ever pointed at a mismatched widget type, it would show up there the same way it would have before this cleanup.